SimpleTag parsing in the MKV reader mangles non-ASCII tag names and values, such as accented or CJK titles, whenever the platform charset is not UTF-8. It can also run past the element's end and fail to terminate. Tags should decode correctly and parsing should stop reliably within bounds.

Right now SimpleTag builds TagName and TagString with new String(t), which uses the JVM's default charset. Matroska stores these as UTF-8, so on a machine with a different default charset any multi-byte character turns into mojibake. Passing StandardCharsets.UTF_8 explicitly fixes this regardless of locale. The loop condition is the other problem. It runs while bs.position() - size != end, so it only stops when the position lands exactly on the boundary. If a child element's length carries the read past it, whether from a malformed size or an unrecognised ID whose bytes are consumed oddly, the loop keeps reading into the next element or off the stream.

Changing the test to < makes any overshoot end the loop. I'm applying the same two fixes to ChapterDisplay, AttachedFile, Info and TrackEntry, which share the pattern. Tests should parse a SimpleTag containing a UTF-8 name and value under a non-UTF-8 default charset, and one whose children overshoot the declared size, to confirm the parse stops within bounds.